The Users and SystemInfo APIs expose misspelled accessor names: getDonwload/setDonwload, getTestTimeLable, and getContryMap. Callers have to type the typos, which makes the API harder to find and read. The public methods should be spelled correctly, with callers and tests updated to match.

Users has getDonwload, setDonwload and getTestTimeLable, and SystemInfo has getContryMap. The behavior is fine; only the names are wrong. I will rename the public accessors to getDownload, setDownload, getTestTimeLabel and getCountryMap. I am not renaming the private field donwload or the setter's parameter, because neither is part of the API. The field probably also matters if Users is serialized, since it implements Serializable, so renaming it would be a separate decision. The copy in the Users constructor path that reads newUser.getDonwload() has to switch to the new getter.

Every caller has to change together, because Java will not compile a stale name. N_MyCenterActivity uses getContryMap twice and getTestTimeLable once, and StartTest calls getContryMap. Other callers of getDonwload or setDonwload still need a search across the project. Reflection or serialization libraries that map on getter names might also see different property names, and that needs a look. For tests, the existing StartTest assertion that the country map is non-empty, run against the renamed method, covers the core. A quick check that setDownload followed by getDownload round-trips would pin down the rest.